The photo editor does not work with the tools tab. The screen's imports name helper types that have to be matched to the project's real listener, fragment, binding, GPU filter and callback classes before it builds. Tapping a tool row should do something useful. The "filter" row should switch to the filters tab. The "rotate" row should open a rotation panel whose reset and cancel put the photo back at the angle it was loaded at. Any other row should open a slider panel for that row's filter. Back should close an open panel. Saving a crop should show the progress dialog.

Today FilterActivity implements FilterActionListener and View.OnClickListener and builds on BaseActivity with ActivityFilterBinding. Its imports use short names such as callbacks.CropCallback, common.FilterTabListener, databinding.ActivityFilterBinding, gpu.GpuFilter and handlers.DelayedRunnable. I have to map each of these onto the project's actual types: the MultiCallback in app.callbacks2, the story package's tab and filter-image listeners, ui.binding.ActivityFilterBinding, GPUImage's GPUImageFilter and GPUImageFilterGroup, ActionRunnable, EditorHost, and android.widget.Toast for ToastHelper.

I am importing them with aliases instead of renaming every use. That keeps the several hundred lines of body untouched and makes the mapping easy to review in one place. The alias has one visible cost. MultiCallback is generic, so the crop save call has to construct CropCallback<Any?>(11, this) with an explicit type argument. ToastHelper.makeText(this, ..., 0).show() keeps compiling because Toast has that same static shape. BlurFragment, ImageLoadTarget, GpuImageHelper, RendererTask and ThreadPoolHolder keep their current imports.

The missing behaviour comes from the host role. FilterActionListener is now EditorHost, and the tools tab reports taps to it. So the activity has to override onEditorItemClick(item, position) and route on item.name. R.string.filter selects tab 0 of binding.tabLayout and returns without pushing anything, so that row never leaves a back-stack entry. R.string.rotate builds a PhotoRotateFragment. Every other row builds a FilterAdjustFragment that draws that row's filter. Both panels get the item, the position and the tools fragment's adapter. I find the tools fragment through currentFragment as? AdjustFragment. If the current fragment is something else, the adapter is simply null rather than a crash, which the panels probably need to tolerate; that still needs a look. The activity then calls setPanelVisibility(true) before showing either panel, so the title replaces the crop button. It replaces R.id.flContainer and is added to the back stack, so Back pops it. I use commitAllowingStateLoss because a tap can land right around a state save, and losing a panel transaction there is harmless.

The rotate panel also needs two things from the host. Its reset and cancel need a way to undo rotation. I am adding resetRotation(), which calls rotateImage with the negated cropView.currentAngle. This uses cropView!!, so it assumes the crop view is already set up, which holds once the panel is open. The crop-save path needs the progress dialog, so I am exposing the injected dialog as loadingDialog instead of making the field itself public.

A test should pin down four things. Tapping the filter row selects the first tab and adds nothing to the back stack. Tapping rotate or an adjust row puts the right fragment in flContainer with the position and item passed through, and Back removes it. After any rotation, resetRotation returns currentAngle to zero. Saving a crop still goes through cropAndSaveImage with JPEG at quality 100 and request code 11.